The news feed fragment registers a new broadcast receiver for the "com.sampleclient.utils" action every time the feed fully reloads. That happens on each pull-to-refresh, delete and upload result. The receivers pile up, so one broadcast is handled several times, and none of them is ever unregistered. After any number of refreshes there should be exactly one receiver for that action, and it should go away when the fragment is destroyed.

Right now `initCode` is a full reload. Alongside the channel setup and the FAB listener, it creates a local `NotificationReceiver`, builds an `IntentFilter` for "com.sampleclient.utils" and calls `requireActivity().registerReceiver` every time it runs. Because the reference is local, nothing can unregister it. `onDestroy` only releases the video players, so each refresh leaves one more live receiver on the activity. The fix is to keep the receiver in a field and register it only when that field is null. In `onDestroy` I unregister it and clear the field, so a later `initCode` would register a fresh one.

Re-setting the FAB listener and the channel is harmless, because setting them again replaces the old state rather than adding to it. I'll leave those alone and only correct the comment above `initCode` to say the receiver is registered once. I could move the registration into a lifecycle method instead, but the guarded field keeps it next to the notification-access check it already sits beside. Unregistering in `onDestroy` calls `requireActivity()`, which probably still returns the activity there, but that is worth checking. The test should open the fragment, pull to refresh, wait until `newsFeedAdaptor` is replaced, and then assert that exactly one receiver matches an Intent for "com.sampleclient.utils".